The search result adapter for out-of-hospital drugs still extends an unclear base class, `e_2`, and it opens the drug detail page through router calls that are single letters, `a(...)` and `j()`. No one can tell which argument types are passed or what navigation happens. The adapter should use the readable multitype binder and ARouter API, as the other adapters across the app now do.

Right now SearchOutDrugsAdapter extends `me.a.a.e_2`. Its click handler builds "/disease/outdrugs/detail" and chains `.a("id", bean.id).a("title", bean.name).j()`. The overloaded `a` hides the fact that `id` goes out as an int and `title` as a string, and `j()` gives no sign that it navigates. Sibling adapters such as SearchDiseaseAdapter, ArticleAdapter and QuestionAdapter are moving to `ItemViewBinder` and to `withInt`/`withString`/`navigation()`. This class should match them, so that the whole module depends on one binder base class.

I swap the base class to `ItemViewBinder`. In the click handler I use `withInt` for `bean.id` and `withString` for `bean.name`, which keeps the extra keys the same, and end the chain with `navigation()`. The event logging and the listener callback stay as they are. The overridden bind and create methods in this class still need a look, to confirm their names match `ItemViewBinder`. Other adapters did rename `a`/`b` to `onBindViewHolder`/`onCreateViewHolder`. A test should check that a tap routes to "/disease/outdrugs/detail" with the int extra "id" and the string extra "title".